In the payment date picker callback, the local that holds the date string formatted for the backend is called dateValueMap. That name wrongly suggests a map and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onDateSet fills in a Calendar with the chosen year, month and day. It builds two strings from it. dateString is the display form, and it goes into paymentDateInputLayout's edit text. The value from dateUtility.getDateAsStringToBePassed is stored in a local named dateValueMap and then assigned to paymentDate. It is a string meant to be passed on, probably to the backend, and it is not a map. The name is the only problem. I'll call it backendDate, because that says what it is and sets it apart from dateString, the display string.

The variable is local and used in just one assignment, so nothing outside this method needs to change. lastSelectedDate and the edit text update stay as they are. There is no behaviour to test beyond checking that paymentDate still gets the getDateAsStringToBePassed result, which any existing picker test probably covers already.